Two rows on the settings screen do nothing when tapped. "About us" (关于我们) should open the company introduction page in the in-app web view, the same way the disclaimer row opens its page. "Check for update" should ask the backend for the latest published version. If that version is newer than the installed build, it should offer a prompt naming the new version, and accepting it should open the download page. If the installed build is current, it should say so. If the request fails, it should say that too. Users currently have no way to learn about updates from inside the app.

In onClick, SettingActivity routes the disclaimer row to SettingWebView, passing a "url" extra and a "title" extra. The idea row goes to OpinionActivity. There is no branch for R.id.rl_about, so tapping it does nothing. checkVersion() exists but has an empty body. Whatever calls it, which is probably the update row's click, gets nothing. Both pieces of behaviour are simply missing.

The about row is easy. I copy the disclaimer branch, pointing it at MEDIA_PLATFORM_URL with the title "关于我们". That constant presumably already holds the introduction page, but I still need to confirm its value. For the version check I use the existing MyHttpClient.sendGet with an AsyncHttpResponseHandler, as other screens do. I parse the body with fastjson's JSONObject and read the "data" object. I could define a bean and go through GsonUtil, as the like request elsewhere does, but I only need three fields: versionCode, versionName and url. Loose JSON keeps this small. For the comparison I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). NameNotFoundException can't really happen for our own package, but it is checked, so I fall back to 0.

On the edge cases: if the remote code is less than or equal to the installed one, I show a toast saying the app is up to date. A strictly greater code opens a CommonDialog whose text is "发现新版本" plus the versionName plus "，是否更新?". Its confirm button opens SettingWebView on the returned url with the title "检查更新", and cancel does nothing. On HTTP failure I toast "网络请求失败！". I don't guard against a missing "data" object or a malformed body. That would throw inside the callback, and I should decide whether that's acceptable. The latest object is declared final so the dialog listener can capture it.

The settings test should click rl_about and check the started activity's url extra. Then it should click the update row and wait for a CommonDialog. It should check the dialog content text against the version the test backend returns, click the right button, and assert the url of the resulting activity. That test needs the fake backend to serve a version endpoint with a newer versionCode than the test build.